In StringInvoker, the constructor parameters and the locals in a() have generic names like function1, str, func1 and str. They do not match the fields they feed. This makes the class harder to read and review. The names should match the callback and text fields, with no change in behavior.

StringInvoker keeps three fields: kind, callback and text. Its constructor takes them as kind, function1 and str and assigns each to its field. In a(), the fields are copied into the locals kind, func1 and str, and each branch of the switch calls func1.f(str). Because the parameter and local names differ from the field names, a reader has to map each one back to its field. I want the parameters and locals to be called callback and text, and I will use this.-qualified assignments in the constructor so the same names do not shadow the fields. This matches the same cleanup in classes such as ListItemLookup and CalendarEditLauncher.

This is only a rename. The parameter order stays callback, text, kind, so callers do not need to change. All three switch cases still call callback.f(text). The only way to break it is to swap or drop an assignment, so a test should check that a() calls the callback with the given text for kind 0, 1 and any other value.